If the phone is off when a stored match kicks off, that match's alarm never fires. After the next boot the reminder pass drops the missed match but arms nothing else, so the following match day gets no reminders. The next day with a match still to start should be armed.

In addClosestMatchReminder, firstMatchDate is anchored to the earliest stored match, and only matches on that calendar day are kept in list and armed. When a match has already started, removeMatchReminder deletes it and the loop continues, but the anchor still points at the missed day. That day is in the past, so no later match passes sameDay and nothing is scheduled. I want the anchor to be the earliest match that has not yet started. So when a match has started, I also take it out of list. When list is empty on reaching a match that has not started, I move firstMatchDate to that match's date. Re-anchoring this way only picks the right day if matches arrive in date order, which I expect but should confirm. I also need to check that list is not the collection being iterated, or removing from it will fail.

A boot-time test should store one match from yesterday and one for tomorrow, send BOOT_COMPLETED and run the queued job. It should then assert that the missed match is gone from the DAO and that exactly one alarm is set, at tomorrow's kickoff. The method's doc comment also needs to say "earliest match not yet started".